The view binding classes inflate their layouts by hard-coded numeric resource IDs, such as 2131493078 in IconLabelBinding. These numbers silently break whenever resource IDs are reassigned, and they hide which layout each binding uses. Each binding should refer to its layout by name so it stays correct and readable.

Right now IconLabelBinding.inflate calls inflater.inflate(2131493078, parent, false), then adds the root to parent by hand when attachToParent is true. The literal is a generated resource value. If the R class is regenerated with different numbers, this call can inflate the wrong layout or fail, and nobody reading it can tell it means icon_label. The same pattern appears in the sibling bindings: SettingsBinding, ToolbarBinding, TextRowBinding, InfoRowBinding, ListItemBinding and others.

The fix is to import app.torraren.R and pass R.layout.icon_label, doing the same in each binding with its own layout name. I keep the detached inflate and the manual addView unchanged, since the comments explain why bind needs the layout root. I also leave in place the behaviour where a null parent with attachToParent true fails at addView. I still need to check that every layout named actually exists. A test should inflate each binding and confirm that bind finds its child views.